The financial overview screen's summary tiles for total assets, current, fixed-term and fund holdings are not confirmed to carry their Chinese captions (总资产, 活期, 定期, 基金). The wealth cash test should verify these labels appear once the overview loads, so users can tell the totals apart.

The test currently signs into the wealth area, rebuilds MyFinancialActivity, waits for tv_xjg_totalAmount to be non-null, and checks that it reads "500.00". It then clicks "退出" and asserts that the activity finishes and that LoginHistoryManager has no current user. Nothing checks what the four total tiles are labelled. Amount checks alone would not catch a layout or binding slip that leaves a tile without its caption, or gives it the wrong one.

I'll add one assertion on the same activity, placed after the amount check and before the logout click. It joins caption() for tv_myFinancial_total, tv_current_total, tv_regular_total and tv_fund_total with spaces and compares the result to "总资产 活期 定期 基金". One combined string also pins the order of the tiles and gives a single readable failure message. I still need to confirm what the caption helper returns, probably a nearby label's text, and how it behaves when a view has no caption. No production code changes with this.